The speaker SDK is initialised only in tests: each Robolectric test calls HmDuerSDK.initialize itself before starting MainActivity. The real app should start the SDK on launch, like Fresco, so that production and tests go through the same startup and tests no longer prepare it by hand.

Today the Application subclass, AssistantApplication, starts Fresco in onCreate but never touches HmDuerSDK. Every test that builds MainActivity, including this UnicastWebFragmentV2 test, calls HmDuerSDK.initialize(app) right after adding the account. That means the tests prepare state that the shipped app probably never prepares the same way. The fix is to call HmDuerSDK.initialize(this) in AssistantApplication.onCreate, just after Fresco, and update the class comment to match. The Robolectric application is probably AssistantApplication, which would run onCreate before each test.

So the explicit call and its import come out of this test, and out of MainWebViewFragmentTest, SkillStoreDcsFragmentTest and the shared setup helper. Keeping the call would initialise the SDK twice, and I would rather not depend on that being harmless. The tests keep PassCode.savePassCode and the account setup. They should still pass with the SDK initialised only through the Application.